In the playback panel, every place that stops the player has to pass the current playback thread into the helper that shuts it down, even though the helper only ever works on the panel's own thread. This invites mistakes. Teardown should always act on the panel's current thread, and the PLAY check should be written so it cannot dereference a missing thread.

Right now endThread takes a Thread argument, but its three callers (the Stop handler, the branch that stops an enabled Stop, and the restart path guarded by thread != null) all pass the thread field. The parameter adds nothing and lets a caller hand over a stale or wrong reference. I will drop the parameter and have endThread copy thread into a local at the start, before stop() runs. Capturing it first matters because stop() probably clears or replaces the field, and I still need the old reference to wait on. The existing null check on old stays, so calling it with no thread is still harmless.

In the Restart PLAY branch I will rewrite the outer condition as thread == null || state not TERMINATED. The inner if (thread != null) still guards line.start(), so the combined effect should be the same as before: resume only when a non-terminated thread exists. Any else branches that hang off these nested ifs still need a look to confirm nothing shifts. A test should check that Stop and restart still wait for the old thread to finish, and that PLAY with no thread neither throws nor starts the line.